The hot feed and the local list both replace the cached live list in the same database table by dropping the table and then saving the new rows. Their replies are parsed on different threads, so the two replacements can interleave and leave a table that mixes both lists or is half written. Only one complete list should ever end up stored.

In `LiveListRepository`, each parser (hot feed and local list) drops `LiveListModel`'s table with `db.dropTable` and then calls `db.save(liveListModels)`. The comments already rely on this pair to keep only the latest list and never mix the two. The local list's reply is parsed on another thread while the hot feed's is being parsed, though. So one thread can drop, the other can drop and save, and then the first saves on top. That leaves rows from both lists, or a save that hits a table dropped under it. The pair has to run as one unit.

The smallest fix is to wrap both calls in `synchronized (db)` at each of the two sites. Both sites use the same `db` instance, so they exclude each other, and any other code that locks on it is covered too. Whatever finishes last wins, which matches "keeps only the latest list". If save throws after the drop, the table is still left empty, and the existing comment covers that. A test should run both fetches at once and check that the table holds exactly one list's rows.